There is currently no way for a caller to attach an external-surface listener to a single slot of the surface texture manager. Callers should be able to register a listener and handler for a given index, whether before or after initialization, and be told when the surface and its frames become available.

Today, SurfaceTextureManager keeps an externalCallbacks array and, under lock, hands each non-null callback to its surface bundle once initialization runs. Nothing lets a caller fill one of those slots from a listener and handler, though. The callback class can't even be built from a listener, and its frame closure has no way to receive one. So I'm adding a public method that takes an index, a GvrLayout$ExternalSurfaceListener and a Handler. It also needs constructors on SurfaceTextureManager$ExternalSurfaceCallback and on the closure that take the listener, so the callback is fully set up before it reaches the array.

Registration can happen at either time. Under the same lock I store the callback, and if initialized is already true I push it to surfaceBundles[index] right away. That way a late registration still learns about the surface; I still need to check that the bundle's setExternalSurfaceCallback posts the surface-available event. I'm not bounds-checking the index. Tests should pin down several cases: registering before and after initialize each yields one "surface" event, a frame event is heard once and updateSurface returns true then false, and detach/attach re-announces the surface. Out-of-range getters should return defaults.